The photo backup test only exercises the happy path against Samba. It never checks what happens when a single photo cannot be stored on the server, or whether removing the backup folder on the backup entry screen actually reaches the backup service. I want the J16 scenario to run against the WebDAV test server. A partly failed run should be recorded with its success and failure counts and a failed result, and the auto backup should retry what did not make it. After the backup folder is removed, starting a backup should report that no server is found.

Today the test starts Samba through the shell script and registers an SMB server of type 1300. It creates the backup folder by calling mkdir and setWritable directly on the share directory. In the folder picker it opens "share" first and then the new folder. It builds ActivityBackupEntry only to hand it the picker's result, then drops it. It backs up two photos and expects two successes with no failures, then expects the auto tick to send exactly one changed photo. Nothing in it touches a failure, and nothing checks the service after the backup folder goes away.

I'm moving the scenario to the WebDAV server, type 1400, with the script's start and stop arguments. The backup folder is now created through the server itself with createFolder under getRootDir. That exercises the client, and it avoids fiddling with file permissions on a directory another process serves. The WebDAV root is what the folder screen lists first, so the extra "share" step goes away. The checks on uploaded bytes still read from the directory the script serves, joined with the model name and the PHOTO/Trip path.

For the failure path I add a third photo, c.jpg, to the same album. After the album is picked and before start is pressed, I create a folder on the server named "Trip/c.jpg". I place it under the PHOTO category path that Configurations.getBackupPathEntity gives, so c's target name is taken by a directory and its upload has to fail. The first record should then show three in total, two successes and one failure, and its ori should be backup_fail rather than backup_success. The nested name relies on createFolder handling the intermediate Trip folder. The assertNotNull is there so a setup problem shows up at that point and not as a confusing count later.

The auto tick now sends c again, because it was never stored, along with the changed photo. So the second record should show two in total, one success and one failure. I keep the start button as a variable and wait on start::isEnabled before moving on. The button probably stays disabled while a run is in progress, and a click during that time would be dropped.

The new part is the removal. I keep the entry activity around, click iv_delete, and confirm the dialog through ShadowDialog.getLatestDialog. Then I press start on the photo screen and wait for it to finish. tv_allbackup should begin with task_error_server_not_found. This checks that the service reads the current backup path and does not hold one cached from earlier. Whether the service or Configurations needs a fix for this still needs a look. If the entry screen's delete only clears its own view, this assertion will fail until the stored setting is cleared and the service sees it. The now unused SAMBAProtocol import goes, and Button, TextView, BackupType, Configurations, ShadowDialog and assertNotNull come in.

The test should pin down several things: the counts and result text for a partly failed run, the retry of failed items on the auto tick, waiting for the run to finish before the next action, the not-found message after removal, and, as before, that a destroyed service leaves no auto tick behind.